ArrayUtils and SetFactory hold thin one-line wrappers around standard collection helpers: listOf, listOfNotNull, singletonList, toIterable, roundToInt and singletonSet. They add indirection without adding behaviour. Remove them and have callers, including LibraryBridge's item_ids request body, use the standard library directly, with the same request output as today.

In LibraryBridge, the non-container request builds item_ids by passing ArrayUtils.singletonList(ref.id) into a JSONArray. That helper only returns java.util.Collections.singletonList(element). Once the wrapper goes away, this call site has to call Collections.singletonList itself or it will not compile. Behaviour stays the same: a one-element list holding ref.id, and event_type is still added. The container branch through itemKey is untouched, and so is the JSONObject.NULL handling for event_time_millis. I am not switching to a different list or to JSONArray.put, because that would risk changing how a null id is serialized. I am also not keeping the wrapper for this one caller.

The other callers also need rewriting before the removal. These include the SyncConflictUtils asList uses, SeriesFooterContent, LibraryProfilesContent's filterNotNull, TopAppBarLayout's roundToInt, ClassReference's asIterable, and SignatureUpdater's singletonSet. Any remaining references still need a search. A test should pin down that the plain request carries item_ids as a one-element array containing the id, plus event_type.